Two onboarding tests each carry the same six-line sequence. It checks that a server failure at registration shows the server error, and that a failure at the login that follows also shows it. One test drives this through the email sign-up button and the other through the Facebook login button. The copies can drift apart when one is edited and the other is not. I want this check written once and shared by both tests, with each test still covering exactly the same behaviour it covers now.

Right now the sign-up test and the Facebook test each call serverFails on "/api/user/register", click their button and wait for SERVER_ERROR. Then they repeat the same three steps for "/api/user/login". The only thing that differs between the two copies is the button id, R.id.btn_signup in one and R.id.btn_login_facebook in the other. Everything around the sequence differs: the sign-up test first types a fresh email and afterwards asserts there is no AUTH_TOKEN, while the Facebook test clears the token, launches, and afterwards asserts it is still on OnboardingActivity. So only the middle part is worth sharing.

I'll add a private static helper to OnboardingTest that takes the button id. It walks the two paths in order, register then login, and for each one fails the path, clicks the button and waits for the message. Keeping the order matters: the helper's doc comment describes the login step as the one that follows registration, so it is a fixed sequence and not two independent checks. I'm passing the id rather than putting both tests behind one parameterized method, because their setup and their final assertions are different. The helper declares throws Exception, since click and waitForMessage are used in methods that already throw it. Nothing changes in test behaviour, so both tests should pass unchanged and keep their own assertions after calling the helper.